The card item binding class has a constructor but offers no way to inflate the card layout. Every caller has to inflate the layout and look up each child view by hand, and it is easy to get one wrong. Callers need a one-call way to get a ready-to-use binding, both standalone and under a parent view.

Today CardItemBinding only takes already-found views through its constructor. It stores the root LinearLayout, the CardView, the container, the image, the two ImageFilterLottieView fields, the title, subtitle and label text, and the WebView. Anyone who needs a card must inflate R.layout.card_item themselves and then call findViewById for each of those ids in the same order the constructor expects. That is repeated boilerplate and it is fragile. I want the usual view-binding shape instead: a static inflate(LayoutInflater) plus an inflate(LayoutInflater, ViewGroup, boolean) overload. The single-argument version passes a null parent and false for attaching. Doing this inside the binding keeps the mapping from layout id to field in one place rather than in each caller.

This needs the LayoutInflater, ViewGroup and R imports. The constructor argument order has to match exactly. card, container, image, lottieA and lottieB come first, but the constructor's parameter list still needs a look for the text fields: the order I plan to pass is titleText, subtitle, label, then webView. The root is cast to LinearLayout, so the card_item root must really be a LinearLayout. A test should inflate the layout and check that each field is non-null and points at the view with the matching id. In particular it should confirm that titleText and subtitle are not swapped.